The Ky coupons request in the home page coupons presenter keeps running after the screen or presenter is torn down, and its callbacks can still reach a detached view. It should be cancelled along with the presenter's other work, to avoid leaks and crashes.

Right now getKyCouponsData calls mModel.requestKyCoupons with an RxSubscriber and throws away whatever the call returns. Nothing tracks the request, so when the presenter is detached it keeps going. Its callbacks can then call mView.getKyCouponsFail, stopLoading and the other view methods on a view that has gone away, and the subscriber holds mContext. This matters more here because, as the doc comment says, this is the only coupon request that shows and hides the loader.

mRxManage in BasePresenter is probably the place subscriptions are collected and cleared on detach, so I'll wrap the call in mRxManage.add(...). That only works if requestKyCoupons returns a subscription or disposable type that add accepts. I still need to check its signature, and whether sibling methods in this presenter follow the same pattern. The subscriber's body stays as it is. To test it, detach the presenter while the request is pending and check that no view callback fires afterward.